The heart-rate measuring screen keeps its own copies of the shared ad state: its own "new user in the start flow" flag, its own record of when the last back-to-main interstitial was shown, and its own organic-install check. The result and blood-pressure screens each keep separate ones too. So the 20-second gap between interstitials and the new-user placements are not honoured across screens. Please make this screen use the same shared new-user, last-ad-time and organic-install state as the other screens. Stored age, gender and duration must keep their current keys and defaults.

Today HrmActivity decides a lot from three holders that only it seems to use. StartFlow.isActive picks "start_page_rate_*" against "page_rate_*" events and "newuser_backmain_int" against "int_backmain". BackMainTimer.lastTime is written when a back-main ad is dismissed and read in onResult for request 127, to suppress a second ad within 20_000 ms. Attribution.isOrganic() lets organic users in the start flow leave without an ad. Its persisted values are read and written through MMKV.Whh() with methods whose names are unclear (vvVH, RHVW, HVHV, vHHrhW, HRhrR). It also calls showTabs for insets.

The trouble is that the neighbouring screens work from their own copies of the same ideas. HrmResultActivity uses NewUserState and HrHelper.lastAdTime, BprActivity uses UserFlow and LastInteraction, and the save coroutine uses UserState and a field on Wvrrrr. So an interstitial shown on the result screen does not start the 20-second window here, and clearing the new-user flag in one place leaves it set elsewhere. The other screens are being moved to shared onboarding.NewUserFlags and timing.AdTimestamps, and to ReferrerCheck.isOrganic(). This screen has to read and write the same objects, or the fix is only half done.

I map StartFlow.isActive to NewUserFlags.newUserHr, not to the blood-pressure flag. HrmActivity and HrmResultActivity are one flow, and the result screen and the save coroutine already use newUserHr for "int_newuser_hrsave" and for the back placement. BprActivity gets its own newUserBp. Sharing one flag between the two flows would let finishing a heart-rate measurement switch off new-user placements in a blood-pressure flow that has not run yet. The last-ad time, though, is meant to be global, so every screen writes and reads AdTimestamps.lastShown. The Math.abs comparison against 20_000L stays as it is, so a clock moving backwards by less than 20 s still counts as inside the window.

For storage I move to MMKV.defaultMMKV() with decodeInt("store_age", -1), decodeString("store_gender") and encode for age, gender and durationKey. The keys and the -1 default are visible in the current calls, and -1 is the marker that showStep and nextStep test for. The value types need care: age is an Int, gender is the string code from EnumMappers.genderToCode, and a null code still maps to 0 and then 5. I still need to confirm that the duration value's type matches what encode stores, and that the default instance is the one the old calls used. Otherwise existing users lose their saved answers and see the steps again.

Other changes follow from this. The insets call becomes applyWindowInsets, which the result and BP screens are also moving to, so BaseActivity probably needs that name. Every place that clears StartFlow.isActive must clear newUserHr: the ad-dismiss branch for both back-main tags, the organic exit, the no-cached-ad exit, and the branch where no ad is wanted. Once nothing references StartFlow, BackMainTimer or Attribution, they probably need a look to see whether they can go.

A test should show that a timestamp set by the result screen's ad dismissal makes this screen's back press finish without an ad within 20 s, and allows one after. It should check that with newUserHr set the back placement is "newuser_backmain_int" and the page event is "start_page_rate_show", and that an organic new user finishes with no ad and the flag cleared. It should also confirm that an age or gender saved before the storage change still reads back afterwards.